In the reload summary screen, the field that holds the FPX charge is named as if it were a percentage, but FPX is charged as a flat amount applied directly, not multiplied by the reload amount. That misleads anyone reading or editing the fee logic. The field's name and the related comment should say plainly that the FPX value is a fixed fee. Behaviour stays the same.

Today `fpx_percent` sits next to `credit_card_percent` and `debit_card_percent`, which really are rates. In `setTotalAmount`, when `isFPXChecked` is true, `d_admin_fee` is set straight to `fpx_percent`. In every other case the fee is `Double.parseDouble(selected_amount) * serviceFee`. The FPX radio handler sets the value to 0.00 and copies it into `serviceFee`. So the value is used as an absolute fee, and "percent" suggests the wrong thing. Someone might put a rate like 1.5 in there and charge RM1.50 flat by mistake.

I'm renaming it to `fpx_fee`. I'll update the declaration, both assignments in the `rbtn_fpx` case, the FPX branch in `setTotalAmount`, and the comment that names it. I'm not changing the FPX branch to multiply, because that would change the charge, and this is only meant to fix the name. The field is private, so nothing outside this class should refer to it, but I'll still search the project to be sure. A test should confirm that with FPX selected the admin fee stays at 0.00 whatever amount is selected, and that the card paths still multiply.